Every screen with the rotating image on its button3 ImageButton, FeipangTest among them, keeps that rotation running after the activity is closed. The background work outlives the screen and can touch a destroyed activity. Leaving a screen should stop its image rotation.

In FeipangTest.onCreate, a ChangeImage is built for the button3 ImageButton and kept only in a local variable. Once onCreate returns, nothing holds that object any more, so the activity cannot stop what it runs. ChangeImage probably drives a periodic task that keeps a reference to the activity and the button. If so, that task keeps firing after the activity goes away, which would leak the activity and update views that no longer matter.

I'll promote changeImage to a field and override onDestroy to call super.onDestroy() and then changeImage.cancleTask(). onDestroy fits better than onPause, because the rotation should keep running while the screen is only partly hidden. The same pattern has to be applied to every other activity that creates a ChangeImage. That includes the ones that discard it with a bare new ChangeImage(...) call, since they cannot cancel anything either.

One edge case is that changeImage would be null in onDestroy if onCreate failed before assigning it. That seems unlikely here, so I'm not adding a guard. A test should check that after the activity is destroyed, no further image changes happen on the button.